The injection factories, such as the Remote 360 controller provider, type one of their dependencies as `rx.i.b_2`. The name is unclear and says nothing about what gets injected. These providers should name the real RxJava type for the subscriptions container, `rx.subscriptions.CompositeSubscription`. That makes the dependency graph readable and keeps it consistent with the injected fields.

Remote360ControllerProvider holds a field named `scheduler` of type `Provider<rx.i.b_2>`. The same type appears in the constructor parameter list and again in the second parameter list further down, which is probably the static `create` factory. The field name suggests a scheduler, but a separate `commonServices` provider already carries `SchedulerProvider`. Most of the sibling injectors call the same type `subscriptionsProvider`, so this is most likely a CompositeSubscription. I type it as `rx.subscriptions.CompositeSubscription`, fully qualified as the existing code already writes it. That avoids touching imports, and no logic or parameter order changes.

I keep the `scheduler` name even though it is misleading. Renaming it would widen the change, and the type alone gives the clarity wanted. The same substitution is needed everywhere `rx.i.b_2` appears: DiscoverRepositoryProvider, Remote360ManagerProvider, and the MembersInjectors for feedback, EULA, nearby destinations, vehicle finder and find-mate. The module that provides the subscription binding also needs a look so the binding's type matches. A compile of the injection graph is the real test, along with a check that the injected instance is a CompositeSubscription.